The login screen's phone input field is named `mMEtProfileRegPhone`, as if it were part of registration, even though it is bound to the login phone view and read when the login button is pressed. This misleads anyone maintaining the login flow and invites mix-ups with the registration screen. The field should carry a login-specific name everywhere it is declared, bound and used, with no change in behaviour.

In `LoginFragment`, the `MaskedEditText` bound to `R.id.mEtProfileLoginPhone` is called `mMEtProfileRegPhone`. `onReg` reads its unmasked text, trims it and prefixes "8" to build the phone string. The view id and the neighbouring `mEtProfileLoginPassword` both say "Login", so only the field name is wrong. It is probably a leftover from copying the registration fragment. I am renaming the field to `mMEtProfileLoginPhone` to match the id. I am not renaming `onReg`, because that touches more than this field and can be a separate step.

The field is injected through a generated binder class. That binder assigns and clears the field by name, so it has to change too. In the bind method, the `findRequiredView` and `castView` calls target the new field and their "field '…'" description strings use the new name. In the unbind method, the new field is set to null. Nothing else should need touching, though other references to the old name in the project still need a check. No test is needed beyond confirming that it compiles, that the login phone view binds, and that login still sends the same "8"-prefixed number.